In the single-line text dialog, the field holding the text control is named textAreaControl even though it holds a JTextField, not a text area. The same misleading name appears in the AWT-based TextFieldDialog, which holds a TextField. Anyone reading or maintaining these dialogs may assume a multi-line area is involved and reason wrongly about its behaviour. The field names should match what the fields actually hold, so the code reads honestly. Nothing visible to users should change: construction, focus, the read-only background, getText and setText must all behave as they do now.

JTextFieldDialog builds its entry control as a JTextField 50 columns wide. It makes it editable only when writeable is set, gives it a 12-point Courier font and registers the dialog as its key listener so Escape cancels from the field. When the dialog is read-only it turns the field light grey and gives focus to the button; otherwise the field takes focus. getText and setText pass straight through to it. All of this goes through a package-private field called textAreaControl. The name probably comes from a sibling text-area dialog, and it does not describe the field. TextFieldDialog has the same name on an AWT TextField.

The fix is a plain rename to textFieldControl in both classes. I am renaming the field rather than adding comments or a getter, because the name itself is what misleads. I am keeping its access level, type and initialisation as they are, so behaviour does not change. Every reference has to move together: the declaration, construction, the editable/font/key-listener setup, panel.add, the requestFocus and setBackground branch, and the bodies of getText and setText.

Because both fields are package-private, another class in the same package could still read textAreaControl directly. I still need to search the package for such uses before I rename, since any I miss will stop compiling. Any sibling text-area dialog keeps its own textAreaControl, and I should not touch it by accident. There is no behaviour to pin down beyond what exists. A simple test would call setText on each dialog, read the value back through getText and get the same string. For JTextFieldDialog it would also check that a read-only instance leaves the field non-editable with a light grey background.